Several new Compose screens show cat pictures: the album grid, detail pages and the camera views. Today the only way to get a picture is to paint a fresh bitmap from the species spec, and nothing stops that repainting on every recomposition. Each screen should get one cached bitmap per species and size, without writing its own painting and caching code.

CatPainter is a plain object. It turns a CatSpec into a Bitmap through createBitmap, and it has helpers such as blend. Compose callers must first look up the species with Cats.byId(id).spec and then call createBitmap. If they do that inline in a composable, the bitmap is repainted on every recomposition. That is wasteful in a scrolling grid or in a camera preview that updates often. I'll add a small composable helper next to the painter that takes a speciesId and a pixel size. It wraps the lookup and painting in remember, keyed on both values, so a change in either one repaints and nothing else does.

I keep this beside the painter rather than in each screen so that the album, detail and camera screens share one path. The file now needs the Compose runtime imports and Cats. I'm not sure how Cats.byId treats an unknown id, so I'll check that. A test should confirm that the same id and size return the same bitmap across recompositions, and that a new size produces a new one.